The list adapters extend framework base classes that have opaque names like a_2 and b_2, which makes the adapter code hard to read and maintain. The image-row base adapter should refer to the framework's adapter and view-holder bases by meaningful names, consistent with the other list adapters.

ImageListAdapter currently extends a_2<T, ImageListAdapter.ViewHolder>, and its nested ViewHolder extends b_2, both imported from com.f.a.a. Those names say nothing about their roles. The framework now exposes the same classes as com.framework.android.adapter.BaseListAdapter and BaseViewHolder. DetailListAdapter and RecentSearchAdapter are moving to these names in the same pass, and their bind hook becomes bindView instead of a. SymptomsListFragment already overrides bindView on its anonymous ImageListAdapter subclass, so this base has to line up with the renamed parent.

The fix here is only to swap the two imports and the two superclasses. The constructor still passes ViewHolder.class and R.layout.item_image to super. I am not adding an alias or wrapper class, because that would keep the opaque names alive. Other callers of a_2/b_2 from com.f.a.a probably still need a look. The model classes extend a different a_2 from com.f.b.c, so they are unrelated. A compile of the adapters plus a check that the symptom list still binds image, name and detail text would pin this down.